Zone still refers to a Coordinate type when it casts its stored points, but the zone point type is now Coordinates, which is what ZoneSync creates. Zone needs to read latitude and longitude from Coordinates objects so polygons can be built from synced zone data again.

buildPolygon walks the coordinates list and casts each entry to Coordinate before reading getLatitude and getLongitude into the polygon builder. ZoneSync is switching to filling that list with Coordinates objects built from the latitude and longitude strings it reads out of each JSON pair. Once it does, the cast in Zone would fail at runtime, or fail to compile if the old name no longer exists. The smallest fix is to cast to Coordinates in both places and update the doc comment that states the list holds these objects in the order received. Making the list generic would remove the casts, but it would touch setCoordinates and its callers, so I'll leave that for now.

I still need to check that every other user of the old Coordinate name moves over as well. A test should build a zone from a few Coordinates, call buildPolygon, and confirm the points come out in insertion order with latitude and longitude not swapped.